The VIP sport widget crashes when the backend sends the max, current or min point values as decimal strings such as "1500.5", or as text that is not a number. The progress bar should still render, with whole-number values, and show 0 for any value it cannot read.

Right now `binding.progressBar.setProgress` gets `maxComPoint`, `currentComPoint` and `minComPoint` through `?.toInt() ?: 0`. The elvis operator only handles null. Since these fields are strings, `String.toInt()` throws a NumberFormatException on a decimal like "1500.5", on a blank value, or on any other non-integer text, and that brings the fragment down. Point values probably come from the API with a fractional part, so this is a real case.

I'll parse each value with `toDoubleOrNull()` and then call `toInt()`. Decimals get truncated toward zero, which is good enough for a progress bar. Anything that fails to parse becomes null, so the existing `?: 0` fallback now covers bad input as well as missing input. Calling `toIntOrNull()` alone would avoid the crash, but it would reduce every decimal value to 0. That would wrongly empty the bar. Parsing as a double keeps the integer part.

A test should check these cases: "1500.75" gives 1500, "200" gives 200, "abc" and null both give 0, and a mix of good and bad values passes each one through on its own.